The ranged-item gate procedures for the energy cannons and energised rifles carry leftover clutter. There are local variables that are declared and never read: a `found` flag and `sx`/`sy`/`sz` coordinates. Each one also copies `entity` into a second local just to reach its world. In the wider item classes there are unused imports, dead locals and redundant casts. This makes warnings noisy and the firing logic harder to follow.

The goal is to tidy these procedures so they read plainly. The firing behaviour must not change: the same conditions, the same server-only spawning, and the same shot arguments.

Today the cannon procedure reads `entity` and `itemstack` from the dependencies. It then declares `found`, `sx`, `sy` and `sz`, and nothing afterwards reads them. It gates on the stack's "Energy" tag being greater than 0 and the player's `CannonCharge` being greater than 0, plus further conditions. Then it branches on whether the main-hand item is the Clyote or the Exanite cannon. In each branch it checks `instanceof LivingEntity` and copies `entity` into `_ent`. If `_ent`'s world is not client-side, it calls `ClyoteEnergyCannonItem.shoot` with `_ent`'s world. The Clyote branch passes 2F and a damage of 2 + CannonCharge/25. The Exanite branch passes 2F and adds a further CannonCharge/50 term.

Nothing is broken here; the need is readability and fewer warnings. `_ent` is just an alias of `entity` with the same type, so I can use `entity.field_70170_p` directly. I keep the `(LivingEntity) entity` cast, because it is guarded by the surrounding `instanceof`. I could go further and fold the repeated capability lookups into one local, since `getCapability(...).orElse(...)` is evaluated several times. But that changes evaluation order and reaches beyond a pure cleanup, so I leave those expressions exactly as they are. The existing comments about the missing Energy tag reading as 0 and about the charge arithmetic stay accurate, because the arithmetic is untouched.

The same pattern appears in `ExaniteGunRangedItemConditionProcedure` and `EnergizedClyoteRifleCanUseRangedItemProcedure`, so they get the same treatment. `EnergizedExaniteRifleItem` has dead x/y/z, world and `Entity` locals in the release handler and the tick method, along with redundant `EntityType` and `SoundEvent` casts. Once those go, the `Entity` and `SoundEvent` imports become unused. I need to check that no other use of those imports remains in that file before dropping them. Other item files probably have the same leftovers and are worth a look.

For tests, a good check pins behaviour in place. The server side should still spawn exactly one shot with the same power and damage for each cannon at a given charge, for example 4 at charge 50 for Clyote. The client side should spawn nothing. A stack with no Energy tag should still fail the gate. The project also needs to compile without the removed imports.